In the Google account branch of ResultHandler, the local names are misleading. The AuthUser is called idpResponse, the built response is idpResponse2, and the task is task2. This makes the branch hard to follow. Rename them so each name matches what it holds, with no change in behavior.

In case 1, the handler casts p1 to TaskResult and stores it as task2, even though there is no other task in this branch. It builds an AuthUser for "google.com" from the account email and names it idpResponse. It wraps that in a ResponseBuilder, sets the token from gmailAccount, and names the built result idpResponse2. That result and task2 go to KickoffActivity.Q.j before the AuthMethodPickerActivity finishes. The numbered suffixes look like leftovers from a wider scope and hide the real order: user, then builder, then response.

I will rename task2 to task, the AuthUser to user, and the built object to idpResponse. Only the names of the three locals change. The call order, arguments and types stay as they are. Each name lives only inside this branch, so nothing outside it needs to change. No new test is needed, though existing tests of the Google sign-in result path should still pass as before.